Several screens, including the enterprise profile detail activity, call the image loader, the event bus and the pull-to-refresh layout through short, unclear names such as `e_2.a().a(...)`, `c_2.a().c(this)` and `refreshLayout.c()`. This makes it very hard to tell what any line does, such as whether it loads an image, reads the disk cache, registers or unregisters for events, or ends a refresh. It also makes every later fix risky. These calls should read as the libraries' own public API. Behaviour must stay exactly as it is now.

Today the activity keeps a `d_2` field for display options and builds it in onCreate with `new d_2.a_2().a().b().d()`. It loads the head image through `e_2.a().a(headUrl, headImage, displayImageOptions, listener)` on four branches. It reads a cached file through `e_2.a().b().a(headUrl)` in both share paths. It wires the refresh layout with two overloaded `a(...)` calls and ends a refresh with `c()`. It subscribes to events with `c_2.a().a(this)` in onCreate and drops the subscription with `c_2.a().c(this)` in onDestroy. None of this can be read on its own terms. A reader has to know that `c_2.a().c(this)` is the unregister that matches the register, and not something else.

I want each call to name what it does. The option chain becomes a builder that caches in memory, caches on disk, and then builds. The loader becomes a singleton lookup followed by displayImage, and the cache lookup becomes a get on the disk cache. The refresh layout gets setLastUpdateTimeRelateObject(this) and setPtrHandler(handler), in the same order as now, and refreshComplete() in place of `c()`. The event bus becomes getDefault() followed by register and unregister. The risk is mapping a letter to the wrong method. I pin each mapping by its position and argument types: `a(this)` takes the activity, `a(new PullRefreshHandler(this))` takes the handler, and the trailing `d()` on the option chain is the build step. The same chain appears in the fragment and the adapters, which supports reading it the same way everywhere.

I could hide these calls behind a small helper of our own, but that only moves the opaque layer somewhere else. Calling the libraries' public methods directly keeps every call one-to-one with what was there, so checking equivalence stays simple. The aliases are shared types, so the other users have to switch in the same step. That covers the profile fragment (including its post and isRegistered calls), the profile home, comment and location adapters, and probably more. Otherwise mixed imports will not resolve against a single library surface.

Some details must not move. The share paths still check for a null cache file before decoding, and still call the lookup twice. An anonymous profile still overrides the decoded bitmap with the placeholder afterwards. On the two branches that check it, an empty headUrl still shows the placeholder and starts no load. refreshComplete still runs on every fill, including the failed-load case, and still runs before the scroll to top. onEventMainThread keeps its name, because the event bus dispatches by that method name. Register stays in onCreate and unregister stays at the end of onDestroy, after the head bitmap is recycled.

The `com.c.a.b_2` import keeps its unclear name for now. What it refers to still needs a look, and I am not changing it here. I also need to confirm that the build's library versions actually expose these method names, in particular getDiskCache and refreshComplete. That is probably the case, but I should not assume it.

A test should pin down the following. The options cache both in memory and on disk. A non-empty headUrl triggers a load with the right listener on each branch. Sharing decodes the cached file when one exists, and falls back cleanly when the cache returns null. A LoginEvent reaches the activity while it is alive and stops reaching it after onDestroy. A pull gesture reaches PullRefreshHandler, and a completed fill leaves the layout out of the refreshing state with the scroll at the top.